The user-fetching task still depends on the old endpoint client type, but the app's backend tasks are being moved onto a single shared API client. This task should accept and use that shared client like the other tasks, so the callers that construct it compile and behave consistently.

GetUserTask2 currently imports app.endpoint.EndpointClient, keeps it in the private api field, and takes it as the googleEndpointApi constructor parameter. Sibling tasks such as InsertBeatTask, UpdateSocialAccountsTask and UpdateLoopDataTypeTask are switching to bandpass.endpoint.BandpassClient. SyncLoopsTask is moving from BackendClient to the same type. So this task has to follow, or its callers would hold one client type and need to pass another. The smallest move is to change the import, the field type and the constructor parameter type and leave the rest alone.

I keep the parameter name googleEndpointApi even though it is stale, so the change stays a pure type swap. Renaming it can wait for later.

I still need to check that BandpassClient has every method doInBackground calls on api, with the same signatures and the same exception behaviour. The listener outcomes should not change. That includes onUserNotFound and the Crashlytics reporting path.

Whoever constructs GetUserTask2 also needs a look, to confirm it already passes the new client type. A test should build the task with a stub BandpassClient and check two things: that a found user and a missing user each reach the right listener callback, and that a client failure still ends at a callback.